Photos taken from the camera screen are named by their own date-based rule inside the capture callback, separate from the naming and folder checks the main activity already uses for its media files. The two can drift apart, and a capture still goes ahead even when the camera folder under Pictures cannot be created. Captured photos should take their name from the activity's existing media-file logic, and nothing should be saved or thumbnailed when no output file is available.

Today `onPictureTaken` in TakePhotoTask decodes the JPEG, rotates it, builds a filtered thumbnail, and then makes its own name: "IMG_" plus a `SimpleDateFormat("yyyyMMdd_HHmmss")` timestamp plus ".jpg". It passes that name to `gpuImage.saveToPictures` under `MainActivity.CAMERA_DIR`. MainActivity already has `getOutputMediaFile(type)`. Per its doc comment, it builds a path in the camera folder under public Pictures and returns null if the folder cannot be created or the type is unknown. So naming lives in two places, and the photo path never checks whether the folder exists.

I will ask the activity for `getOutputMediaFile(activity.MEDIA_TYPE_IMAGE)` at the start of the callback and use only its `name` for `saveToPictures`. `saveToPictures` still takes the directory name and file name separately, so I keep that call rather than writing the File myself. That way the GPU filter still applies to the saved image. The helper is private, so it has to become public. I still need to confirm that `MEDIA_TYPE_IMAGE` is reachable from an instance reference. The local date formatting and its imports go away.

When the helper returns null, I treat it like a failed decode. There is no save and no thumbnail. The shutter-sound runnable still runs before the check, and `ResetCapturingRunnable` still runs after it, so the UI does not get stuck capturing. The doc comment notes that names have one-second resolution, so two saves in one second share a path. That is worth a look separately. A test should check that a capture lands in `CAMERA_DIR` with a name from the helper, and that capturing resets when the folder cannot be made.